When the guide audio dialog opens, it should select the tab of the song that is playing. Today it sometimes selects the wrong tab, because the selected position counts every tab, including tabs that never get a page. Selection should match the playing song's tab.

Right now the loop over `tabs` sets `index = j` whenever a tab's `tabType` matches `MusicService.song`'s `tabType`. `j` is a position in the raw `tabs` list. Not every entry ends up in `tabViewItem`, though. For example, type "0" tabs only keep sc, nsc and ssc markers that have audio, and probably other branches also skip entries with no children. So once any earlier tab is skipped, `j` runs ahead of the real page position. The dialog then picks the wrong page, or a position that does not exist.

My fix is to record `tabViewItem.size` before each tab is processed and run the match check afterwards. If the tab matches and actually added a page, I set `index` to that recorded size. A match on a tab that added no page is ignored. The rule that the last match wins stays the same, and so does the default of 0 when there is no song or no match. A test should have a skipped tab before the matching one and check that the selected page is the matching tab's page.